The grid pager misbehaves in two ways. A positive count override larger than the real data size makes it report items that don't exist. Vertical divider lines are drawn one too many, including past the last column, and sit a divider-width off. The item count should never exceed the data, and dividers should fall exactly between columns.

Right now getItemCount returns any positive countOverride unchanged, and its doc comment says so. If a caller sets an override above getDataCount(), the pager asks for cells whose data doesn't exist, probably causing out-of-range access or blank cells. I'll keep the meaning of "zero or less means no override" and clamp a positive override with Math.min against getDataCount(), then update the comment to match. Rejecting large overrides outright would be harsher than needed, since the override is meant as a cap.

The vertical divider loop runs i from colCount down to 1 and places each divider at i cells plus i dividers. That draws colCount dividers, so the last one lands at or past the right edge, and each one is shifted right by one divider width. Between column i-1 and column i there are i cells and only i-1 dividers before it. So the loop should start at colCount - 1 and use (i - 1) dividers in the offset, which gives colCount - 1 dividers. A single-column grid then draws none. The horizontal divider loop probably deserves the same check. Tests should pin down the clamped count with overrides above, equal to, and below the data size, and confirm the number and x-positions of vertical dividers.